The status-tracking source still refers to its reactive types through short, meaningless names such as b_2 and h_2 from packages Qu and Uu. Readers can't tell which are Completable-like streams and which are mapping functions. The code should use the real RxJava 3 type names, matching the other modules being converted, and behaviour must stay the same.

PrireVexStatusSource imports Qu.b_2 as the return type of getTrackingInfo and Uu.h_2 as the interface its three private mapper objects implement: FirstBoundSelector, PhaseExtractor and PhaseNameFormatter. From how they are used, b_2 behaves like a Completable and h_2 like a one-argument apply function. The same b_2 and h_2 names are being replaced with RxJava 3 types in the notification process, the file cache interfaces, AuthService and the PNR profile code. So I map b_2 to io.reactivex.rxjava3.core.Completable and Uu.h_2 to io.reactivex.rxjava3.functions.Function. One trap is that Qu.h_2 is Flowable elsewhere, not a function, so the package qualifier matters more than the short name. Here only Uu.h_2 occurs.

The mapper bodies stay exactly as they are. first() still throws on an empty list, and the phase name is still lowercased regardless of locale. The operator calls on the chain, such as .C() and .t(FirstBoundSelector), keep their current short names. I still need to check that they resolve on the rxjava3 types. The TrackingDataProvider interface must declare Completable so the override compiles, and that probably needs updating alongside this. A test should pin the tracked lowercase phase for the first bound and the error when the list is empty.